Every radio activity talks to the shared audio cache service and to its own playlist manager, but each one calls them by its own set of method names. The shared classes now expose a single, common set of names, so this activity no longer matches them and will not build. This activity needs to call the cache service and playlist manager by the common names and keep its behaviour the same: cache file setup on connect, download, delete, progress reset, cache-state reconciliation, and the playlist load, expand and save handoff.

Right now this activity uses its own vocabulary for both shared collaborators. When the cache service connects, it calls setCacheFile with "audio_cache.dat" and setPlaylistCacheFile with "Radio181770_cache.dat". Elsewhere it uses queueDownload, delete, setProgress, getCachePath, contains, setDownloaded and setState. On the playlist side it calls getPrefix, isRunning, getStatus, isSaved, setPlaylist and getPlaylist on Radio181770_PlaylistManager. The sibling activities moving alongside it had their own private spellings too: isInCache, setCached and startDownload in one; hasItem, getItem and getCacheFilePath in another; setCacheFileName and setIndexFileName in a third. They all now converge on one set: isCached, getCacheItem, setItemSaved, setItemState, downloadFile, getFilePath, setCurrentFile and loadAndMerge, plus isLoadingOrExpanding on the playlist manager. The cause is simply that the shared API settled on one set of names and this call site was never brought in line.

I could keep the old names alive as thin aliases on the service and manager. That would spare this file, but it would keep every activity's private dialect in the shared classes, which is the drift this work is removing. So I am renaming at the call sites, leaving the intent action strings and extras such as "com.AlteZo.AudioCache.action.DOWNLOAD" and "com.AlteZo.extra.FROM_URI" untouched. The fallback path that starts the service by intent when it is not bound stays as it is.

A few of the mappings are not purely mechanical, and each needs a check against the service or manager. loadAndMerge replaces setPlaylistCacheFile. Its name suggests it reads the per-activity index and merges it into the current state, so I need to confirm that a second onServiceConnected after a rebind does not merge duplicate entries. The progress reset now goes through setProgress2. That name is unclear, so I will confirm it still takes the uri and a position and that passing 0 resets playback the same way. getActionPrefix replaces getPrefix for the PLAYLIST_MANAGER_PREFIX extra, and it must return the same prefix the playback side expects. The one I most want to verify is the save guard. It currently reads !isSaved and becomes !isSavingOrExpanding. That name suggests the guard will also skip saving while a save or expand is in progress, so I need to look at what the manager actually reports before trusting that savePlaylist still runs whenever the playlist was expanded and not yet saved.

The reconciliation handler has two passes and repeats the same pattern in each. It checks isCached, fetches the item, and then, depending on the downloaded flag, whether storage is available and whether the file exists, flips the saved flag or resets the state to NONE. It also moves stale PLAYING or STREAMING entries to STOPPED and marks the current track as PLAYING, STREAMING or PAUSED. Every call there has to move consistently, including the one inside the !isPaused continue branch, or the two passes will disagree. isCachedFilePresent only swaps getCachePath for getFilePath.

The static handoff stays in the same order. setCurrentPlaylist has to run before startService in both expandPlaylist and savePlaylist, and getCurrentPlaylist is read in both broadcast branches that adopt the loaded playlist and reapply the repeat and shuffle modes. The status read becomes readStatus, and the EXPANDED and SAVED handling is unchanged. Other activities built on the same template probably need the same treatment, and I still need to check them.

The first test is that the project compiles against the shared classes. Beyond that, a test should confirm that connecting the cache service sets both file names, that download and delete go through the bound service when it exists, and that a track marked downloaded whose file is missing loses its saved mark. It should also check that a DOWNLOADED entry without a file drops to NONE, that expanding or leaving the screen hands the playlist to the manager before the service starts, and that the save-on-leave guard fires when the playlist is expanded but not yet saved.